The billboard activity's progress handler is called ProgressHandler2, and that name says nothing about what it is for. The handler should get a name that ties it to the billboard screen, so readers can tell it apart from other progress handlers and don't have to guess what the "2" means.

Right now VastBillBoardActivity builds a ProgressHandler2 in createViews, next to the time formatter and before buildLayout. The doc comment on updateProgress also names ProgressHandler2 as the caller whose refresh goes through refreshProgress(player). The handler class takes the activity in its constructor and subclasses Android's Handler. Nothing in its behaviour is wrong. The only problem is the numbered suffix, which hides what the class is for. I'm renaming the class to BillboardProgressHandler, matching the existing BillboardCountDownTimer naming, rather than adding an alias or wrapper, because the class is package-private and final, so this is the cleanest option.

Along with the class file itself, I'll update the constructor call in createViews and the comment on updateProgress so they stay consistent. Any other references to ProgressHandler2 in the package probably need a search too. Behaviour should not change, so an existing progress or compile check is enough. What matters is that the activity still builds and progress updates still show.